The bitmap LRU cache in app.transfer won't compile because it depends on a BitmapCache interface nested in app.cache.Cache, and that dependency can't be satisfied. The class needs to build again and keep exposing its store and load operations to existing callers.

Right now BitmapLruCache extends LruCache<String, Bitmap>, imports app.cache.Cache.BitmapCache, and implements that interface. Its store(key, bitmap) delegates to put and its load(key) delegates to get, both marked @Override. The nested interface can't be resolved, so the whole class fails to compile. I'll drop the import and the implements clause. Once the class no longer implements anything, the @Override annotations on store and load have to go as well, or they become errors too. The method bodies and the constructor that passes maxSize to super stay as they are.

Recreating the interface would mean guessing at its contract. I'd rather keep the concrete methods so callers that use BitmapLruCache directly keep working. I still need to check whether any code holds this object through the BitmapCache type, because that code would break after this.

The BytePool comparator gets the same treatment: an inline byte-length Comparator replaces the odd DebugLog reference. A simple test should cover storing a bitmap and loading it back by key, and loading a missing key, which should return null from get.